When the Firestore balance listener fails, observers currently receive a successful zero balance instead of an error. That makes a failed load look like a real empty balance. Listener failures should reach observers as an error state so the UI can tell them apart.

Right now `onEvent` in `BalanceSnapshotListener` never reads the `FirebaseFirestoreException`. When the listener errors, Firestore hands us a null snapshot. The null check then sends that into the branch that builds a fresh balance, stamps its updated time and pairs it with the district. The last line always posts `Resource.success(pair)`, so observers of `liveData` can never see a failure from here. A network or permission problem shows up as a believable zero balance.

The fix is to check the exception first, post `Resource.error("Error ", null)` and return before the cast and the pair building. I prefer that to testing only for a null snapshot, because a missing or non-existent document is a legitimate zero-balance case and should stay a success. The comments need updating to match. I'll keep the message text as is, though whether any observer relies on it probably needs a look. A test should pin down three cases: an exception yields an error resource with null data, a null snapshot without an exception still yields success, and an existing document still yields success.